The camera list view interface depends on unclear short-named types for its lifecycle owner and its failed-request parameter. This makes the contract hard to read and implement. The types it uses should be the real AndroidX lifecycle owner and OkHttp request, so presenters and views line up with those libraries.

Right now CamListView imports androidx.lifecycle.o_2 and yf.f0_2, and uses them as the return type of getLifecycleOwner and the first parameter of showRequestError. The names are unclear. From the call sites, the presenter passes getLifecycleOwner() into what is probably LiveData observation, and the presenter hands showRequestError the request the network service took from a failed Retrofit call. So these are really LifecycleOwner and okhttp3.Request. I'll switch the interface to those types instead of wrapping or aliasing them, because aliasing would keep the confusion alive.

The signatures must match across all the layers. CamListPresenter.onRequestError and its implementation have to take Request. The presenter's observe call has to use the real LiveData method. DetailsView's getLifecycleOwner needs the same treatment. NetworkDataService's Retrofit callbacks should become onFailure/onResponse, with call.request() feeding the presenter. Any view that implements CamListView still needs checking so it compiles. The check that matters is a compile plus a test that a failed config call reaches showRequestError with the same Request object.